The WeChat mini-program channel services import DisChannelApiparam, SgSendgoodsDomain and the resource goods domains from the ext channel discom domain package. These types should come from their owning distribution, sendgoods and resources modules, so the channel code uses one canonical definition of each.

This service imports DisChannelApiparam and SgSendgoodsDomain from com.talvibex.laser.service.ext.channel.discom.domain. DisChannel is imported from that package too, and so is DisBaseServiceImpl from the discom service package. The two types I care about have owning homes elsewhere: DisChannelApiparam in com.talvibex.laser.service.distribution.model and SgSendgoodsDomain in com.talvibex.laser.service.sendgoods.domain. Using the discom copies probably leaves them as duplicates that can drift from the real models.

The least intrusive fix is to repoint the imports and leave the method bodies alone. That works only if the canonical classes have the same simple names and the same accessors. DisChannel stays where it is, and so do the DisBaseServiceImpl and DisDelService imports. The settings service and the goods service in the same channel need the same import switch. The goods service also moves RsGoodsFileDomain, RsResourceGoodsReDomain and RsSkuDomain to com.talvibex.laser.service.resources.domain.

I still need to check two things. Any signatures inherited from DisBaseServiceImpl or DisGoodsBaseService must accept the new types, or the build breaks on override mismatches. The module also needs dependencies on the distribution, sendgoods and resources artifacts. For testing, compiling is the main check. It is also worth confirming that any bean mapping or JSON conversion into these types still fills the expected fields.